Several parameter and local names in the ad wrapper classes are unclear. The reward manager's constructor takes a callback named like a type with a "GM" prefix, and `handleAd` ends in a parameter called `adInteractionListener1` that is easy to mix up with `adInteractionListener`. Sibling classes have similar meaningless names. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `AdRewardManager`, the constructor takes a `TTAdNative.RewardVideoAdListener` named `GMRewardedAdLoadCallback` and stores it in `mGMRewardedAdLoadCallback`. The parameter's capital-G name looks like a type rather than a variable. `handleAd` takes two `TTRewardVideoAd.RewardAdInteractionListener` arguments plus a `TTAdInteractionListener` named `adInteractionListener1`. That trailing "1" invites passing the wrong listener to the wrong setter. I'll rename the constructor parameter to `rewardedAdLoadCallback` and the last `handleAd` parameter to `ttAdInteractionListener`, since it is what `setAdInteractionListener` receives. I'm leaving the `mGMRewardedAdLoadCallback` and `mGMRewardAd` fields alone. Renaming them would touch more of the class for little gain.

These are parameter renames only, so the public signatures keep their types and callers are unaffected. The body uses each name only where it is assigned or passed on, so nothing else in this class changes. The same cleanup goes into `GMRewardVideo` (callback parameters like `b, i, s` and a local `mErrStr`) and `GMBanner` (`activity` typed as `Context`, `v, v1, b`, `GMCreativeClickType`). No test is needed beyond confirming that everything still compiles and the listeners are wired to the same setters as before.